The error codes shown to users when bus-time, nearby and nearby-detail requests fail are scattered across presenters and fragments as bare numbers such as 810, 820, 110 and 170. Nothing says what they mean, and keeping them consistent depends on copying the same literal everywhere. We want each of these codes defined once, with a meaningful name, and every screen to refer to that one definition. The values users see must stay the same.

In the Kotlin BusRouteDetailsPresenter, when loading stops for a route fails with something other than an ApiException, it passes 810 to showErrorMessage. Both vehicle-monitoring error paths pass 820, and the incremental polling path then restarts after a failure. The same 810 and 820 show up in the Java BusDirectionAndStopsPresenter, BusTimeMapPresenter, BusTimeBusDetailPresenter and BustimeBlankFragment. 110 is repeated across the four nearby presenters (all modes, bus, rail, subway), and 170 is in the rail detail presenter. The trouble is only readability and drift: a typo in one copy would quietly show the wrong code.

I'll define named int constants in a shared AnnotationErrorCodes holder under device.utils.annotationutils: BUS_TIME_STOPS_FOR_ROUTES, BUS_TIME_VEHICLE_MONITORING, NEARBY and NEARBY_DETAIL. Each caller imports it. That package name probably fits a constants class that could later be tied to an annotation for type-checked codes. I prefer this to per-class companion constants, because these codes cross screens and one definition is the point. The values must stay exactly 810, 820, 110 and 170. Behaviour must not change: ApiException codes still pass through untouched, and in the Java presenter a zero code still falls back to the stops constant. Whatever looks codes up to build messages probably keys on these numbers, so it needs a check. A small test should assert each constant's value, and presenter tests should check the constant is what reaches the view on error.